In the schedule picker dialog, delay option rows sometimes disappear or show with the wrong size after scrolling or rebinding. A row that was hidden once stays hidden when its view is reused for another option. Every visible option should always show at full width with normal height.

In the adapter's bind for delay options, I take the item at position minus one, since the cancel row sits at position 0. If the choice is ScheduleChoice.PREVIOUS, I hide the row and return before the tag and click listener are set. Hiding probably means making the view invisible or gone and shrinking its layout params. Nothing ever undoes that. RecyclerView recycles holders, so a holder that once held a PREVIOUS row keeps its hidden state and collapsed size when it is later bound to an ordinary option. That is where the missing rows come from.

The simplest fix is to reset the row at the top of every bind: set visibility to VISIBLE and give it new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I do this before the PREVIOUS check so the hide path can still override it. I could add an else branch that restores the row instead, but an early reset covers every path and any future early returns. A test should bind a holder to a PREVIOUS item, then rebind the same holder to a normal item, and check that it is visible, full width and clickable.